Node-type checks in ZPEAssociativeArray's method dispatch compare against a bare number (3), and its comments refer to "node type 3". This is hard to read and can drift from the interpreter's byte-code definitions. The check and its docs should refer to the named node type instead.

Right now function_call in ZPEAssociativeArray handles a node only when node.type == 3. The comment calls that a function call, and the Javadoc says "only node type 3 is handled." Other classes such as ZPEObject are moving from raw numbers like 3, 12, 71 and 88 to the named constants in YASSByteCodes. The associative array should match, so I'll import YASSByteCodes, compare against YASSByteCodes.NAME, and rename the mentions in both the comment and the Javadoc.

This only works if YASSByteCodes.NAME really equals 3. I'll confirm that before relying on it, because the ZPEObject updates make the same assumption. Nothing else should change. length, put, remove, get and to_string keep their current behaviour, including get returning null on a missing key. A test should show that calling length, put and get through a NAME-typed node works as it did before, and that any other node type still falls through unhandled.